Several list adapters carry misspelled or unclear local names. In InvestAdapter's getStartTime, the start-date string is held in a variable spelled "startTme". Sibling adapters have similar problems: "precent", "tiopen", "headHolder", and a holder field named for an amount that actually shows a rate. Readers trip over these names. The names should be fixed so the code reads correctly, with no change in behaviour.

In getStartTime the result variable is declared as startTme and set to an empty string. For FROZEN and FINISHED it gets the expected interest-start date from DateUtils.formatMillis with timeOpened and dueDays. For SETTLED and CLEARED it gets the settled date. Every other status, including the default branch, leaves it empty. The only problem is the typo "startTme". I am renaming it to startTime in the declaration, in all three assignments and in the return. The switch, the formatMillis arguments and the credit-assign guard all stay exactly as they are, so what the method returns does not change.

This is part of a wider naming cleanup, so the other adapters get the same treatment. DebtTransferableAdapter's tiopen, tday and tmonth become timeOpened, totalDays and months. The percent variables in RecommendedProductAdapter and TransferProductAdapter get clearer names. In TransferProductAdapter the holder field amountText becomes rateText, and every reference to it has to change too. One of these is a field rather than a local, so the build itself is the main check. Beyond that, existing tests of getStartTime for each status, including ASSIGNED returning an empty string, should still pass unchanged.